The fields on ConsentRequestHolder are named `sequence`, `request` and `settings`, but they hold the consent status, the requirement status and the form details. The flag behind "rate_limited" is likewise read by a method called `isAlwaysAllowed`. These misleading names make the consent flow hard to follow, so everything should be named for what it carries.

Today ConsentInfoResolver maps the server state to an int it calls `sequence` (3 for states 2 to 4, 2 for state 5, 1 for state 6). It stores the privacy state in a field named `consentStatus`, even though that field is a RequirementStatus. The holder then exposes these values as `sequence`, `request` and `settings`. ConsentInfoUpdater passes `holder.sequence` into `setConsentStatus`, which shows the int really is a consent status. The names are swapped or vague. I'm renaming the holder's fields and constructor parameters to `consentStatus`, `requirementStatus` and `formDetails`, and renaming the resolver's fields to match. I'm also renaming `isAlwaysAllowed` to `isRateLimited`, since it reads the "rate_limited" preference. This is a pure rename, and none of the branches change.

Every reader has to move along with it. That covers the updater, ConsentFormManager.isConsentSatisfied with its comment, and the resolver's explanatory comment. ConsentTest reads the holder fields directly, so its assertions need the new names. Its checks still hold: a consent status of 3, NOT_REQUIRED and null form details for response(4, 3). Nothing else should change.